The album crop test defines its own fake MediaStore content provider, and a separate media repository test already has one of its own. Two copies of the same test double can drift apart and add boilerplate. The crop test should use the one shared fake provider. Its behaviour must not change. The test imports should also be tidied so the project's helpers sit in normal sorted order.

AlbumCropTest declares a nested FakeMediaStore, a ContentProvider that keeps inserted ContentValues in a list. Its insert returns the same uri and stores the values. Its query builds a MatrixCursor from the requested projection. Delete and update do nothing and return 0, and getType returns null. MediaRepositoryTest in the data.repositorysource package has a nested FakeMediaStore too, so the cleanest fix is to delete the local class and import that one. I don't make a new shared helper file for a single consumer. I need to confirm that MediaRepositoryTest.FakeMediaStore is public and has a public no-arg constructor, because Robolectric builds the provider by reflection. I also need to check that its insert and query behave the same way, since addImage and the crop assertions read back what was inserted.

Dropping the local class makes the ContentProvider, MatrixCursor and Uri imports unused. ContentValues is probably still used by addImage, so it stays. The waitUntil import moves from the top of the list into sorted position with the other project imports. I'm doing the same reordering in the two other UI tests that import io and waitUntil. The existing crop tests should pass unchanged, and that shows the shared fake is a faithful replacement. If any of them fails, that points to a difference between the two fakes and not to a real regression.